The combustion-enthalpy table in the knowledge section lists ethane, C₂H₆(g) with -1559.8, twice in a row, so users see a duplicated row. The entry should appear only once, and the table tests should expect the corrected row count.

In KnowledgeDesActivity the list of KnowDesBean entries for this table adds the object_ch3ch3 bean twice, back to back. The name, formula "C₂H₆(g)" and value "-1559.8" are identical each time. The next entry is ethylene, C₂H₄(g). This is plainly a copy-paste slip, so I'm deleting the second ethane entry. I'm not adding any de-duplication logic, because the data is hand-written and one stray line is the whole problem. The neighbouring rows stay as they are.

KnowledgeTablesTest holds an array of tuples giving index, adapter class and expected item count. Table 22 uses KnowledgeDesAdapter and currently expects 14, which counted the duplicate. It should now expect 13. I'm assuming index 22 is the table this builder fills; that's worth confirming against the activity's switch before running. The test then pins the exact row count, so a reintroduced duplicate would fail it.